The outbox detail screen calls several methods with unclear one- or two-letter names, such as l_(), t_(), a(...), c(...) and g(...). It is hard to tell what they do, so the screen is hard to read and maintain. I want these replaced with the plain, readable support-library calls and the project's current transition helpers. Behaviour should stay the same: toolbar setup, the detail fragment and its arguments, and the close animation.

Today setupToolbar sets the toolbar as the support action bar and then calls l_().a(false) and l_().c(false). showDetailFragment passes its Bundle through detailFragment.g(arguments) and hands t_() to FragmentBrowserManager.addFragment. Both the done button and onBackPressed finish with TransitionHelper.getCloseTransition(). None of these names say what they do, so a reader has to guess. I'm moving to getSupportActionBar() with setDisplayUseLogoEnabled(false) and setDisplayHomeAsUpEnabled(false), setArguments, and getSupportFragmentManager(). The transition becomes TransitionHelper.backTransition(). TransitionHelper probably needs that method, so I still need to check it.

I keep addFragment here instead of switching to replaceFragment, because the existing comment says this activity adds to the holder on purpose. The same renaming is going through DefaultOutboxWireframe and InboxTaskDetailActivity, so every caller of the old transition getters and the short fragment-manager accessor has to move together. Tests should check three things. The toolbar shows no up arrow. The fragment receives the arguments built by buildArguments. Both the done button and the back press finish the activity with the back transition.